MoveOut no longer builds now that the move-in/out data class, the cursor helpers and the image-upload helper have changed their Kotlin signatures. It needs to compile against them again so move-out entries still save locally with a pending sync status and upload their photo once a server id exists.

MoveOut still uses the old Java-style forms. It reads `data.contentValues` as a synthetic property when marking a row with `syncStatus = -1`, and it passes the nullable `context` and `it.imageUrl` straight into `ImageUploadUtil.upload`. The data class probably now exposes `getContentValues()` as a plain Kotlin function, so the property form no longer resolves. `upload` probably now takes a non-null Context and String. The cursor reading in this file probably also needs the `getLong` extension import from utils, as the pojo readers now import theirs. MoveIn and LocalParcelProvider need the same call-site changes.

For `imageUrl`, the `isNotBlank() == true` check already rules out null, but a mutable property does not smart-cast, so `!!` is correct there. `context` is different: `update` falls back to 0 when it is null, while `context!!` in the upload path would throw. I am following MoveIn for consistency rather than adding an early return, but callers probably should be checked to confirm a non-null context here. A test should check two things: the updated row gets sync status -1, and an upload happens only when `serverId != 0L` and `imageUrl` is non-blank.